The dialog options model uses field names that say nothing about what the fields do. MultiSelectDialog stores its single-choice versus multi-choice mode in a flag called showProgress, so every reader needs a comment to follow it. The fields should be named for what they mean, so that dialog code reads clearly and the fields are not misused.

Right now MultiSelectDialog puts its mode into options.showProgress, and the class javadoc plus an inline comment have to say that this flag means "single choice". The constructor sets it from the singleChoice argument and adds a Done positive button only when it is false. onItemClick branches on it to call singleListener, and MultiSelectAdapter reads it to pick the normal or selected icon. None of that has anything to do with progress. It is a generic model whose field names don't fit their uses, and other fields in DialogModel have the same problem, such as cancelable, extraLabel and cityName.

I'm renaming the fields in DialogModel instead of adding a parallel singleChoice field. Keeping both would leave two flags that could drift apart. The rename means every reader has to be updated in the same change, and that includes this dialog, the adapter, and other dialogs that probably use the renamed fields. Behaviour should not change: the default stays true and the conditions keep the same sense. A test should pin down that single-choice mode adds no positive button and calls the single listener, and that multi-choice mode adds Done.